The text-change listeners on the login screens name their callback parameters p0, p1, p2 and p3, and the local values in the phone check are named p and m. Anyone reading afterTextChanged or the validation has to look up which argument means what. Give the parameters and locals names that say what they hold, the way the Android TextWatcher contract describes them, so the validation code reads at a glance. Behaviour must stay exactly the same: the same validity rules and the same clear-button visibility.

In this activity, both the mobile and the password fields register an anonymous TextWatcher. The overrides take parameters named p0 through p3. afterTextChanged converts p0 to a string. For the mobile field it compiles phonePattern into a local named p, gets a Matcher named m, and sets mobileValid from m.matches(). The password watcher sets passwordValid when the text length is at least 6. Both toggle the visibility of their clear icons depending on whether the content is empty. The logic is fine. The opaque names are the problem: p sits right next to p0, and the integer arguments give no hint whether they mean start, count, before or after.

I'll rename to the platform's own meanings. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The Editable in afterTextChanged becomes s, and the pattern and matcher locals become pattern and matcher. Kotlin does not warn when override parameter names differ from a Java declaration, so matching the framework names is only for readability. I'm keeping the per-keystroke Pattern.compile and the rest of the structure unchanged. Hoisting the pattern would change behaviour-adjacent code, and I want this to be a pure rename.

The same p0-style naming exists in the forgot-password activity's watchers and in its CountDownTimer.onTick, where the argument should be millisUntilFinished. I'll rename those together so the screens stay consistent. A test only needs to confirm nothing moved. A mobile string that fully matches phonePattern is valid, while one with extra characters is not, because matches() needs the whole input. A password of length 6 is valid and one of length 5 is not. The clear icon shows exactly when the field is non-empty.